The network-policy integration tests prove that the AMQP 1.0 remote wizard and the Solace listener wizard store their policies. They never look at the summary page the wizard shows before saving, so a summary that shows "MISSING RESOURCE" placeholders, or leaves out chosen values, would still pass. The tests should catch an unreadable summary, because that page is what the admin reads before confirming.

Right now `walk("amqp10/Amqp10RemoteWizard", fields)` drives the wizard and the result is thrown away. The checks only read the stored `Amqp10RemotePolicy` back from `CommunicationManager`: the port and the `SaslMechanism.ANONYMOUS` setting. The Solace test does the same with `SolaceListenerPolicy` and checks only the addresses. A missing message key in a wizard's resource bundle would show as "MISSING RESOURCE" on the summary, and nothing here would notice. That matters most for enumerated choices such as the SASL mechanism and the credential source, whose labels probably come from bundle keys.

`walk` returns the final page, so I will use its result instead of dropping it. I'll take the element with id "summary" and turn it to a string, rather than searching the whole page, so that text elsewhere cannot make the check pass or fail. For AMQP I'll assert that the summary has no "MISSING RESOURCE", that it contains "ANONYMOUS", and that it contains "The credentials of the client", which is the text I expect for `PROPAGATE`. I'm assuming the bundle uses that wording, and I should check it. The Solace summary gets only the missing-resource check, because I have no exact label text to pin there. Each assertion gets the summary as its message, so a failure prints what was rendered. The checks on the stored values stay as they are.